The artist's "songs" and "albums" pages open but show nothing. Their view models hold no data, so a user who taps through from an artist sees an empty list. That happens even when they have that artist's songs in their library or have saved that artist's albums. The songs page should list the artist's library songs, newest added first, and leave out songs that are not in the library. Tapping a song should play it. The albums page should list the artist's saved albums, newest saved first. Both lists should update live as the library changes.

The DAO already exposes whole-library queries, such as bookmarkedAlbums and bookmarkedArtists, that return Flows ordered by bookmarkedAt descending. It has nothing scoped to a single artist. The artist songs and albums view models take the artistId from the route, but they expose no state, so the screens have nothing to collect. I need two artist-scoped queries in the DAO, and I need the generated implementation class to carry matching overrides.

For songs, I join song to song_artist_map on songId, filter by artistId, and keep only rows where song.inLibrary is not null, ordered by inLibrary descending. Song is a relation type, so the method is a @Transaction. It builds SongEntity rows and hands them to the existing __songsWithArtists helper, the same way other Song-returning queries probably do. The Flow's invalidation tables have to include song, song_artist_map and artist. They also include sorted_song_artist_map, because the relation helper probably reads artists through it. Otherwise edits to a song's artists would not refresh the page.

For albums, I join album to album_artist_map, filter by artistId and a non-null bookmarkedAt, and order by bookmarkedAt descending. To fill Album's artist list, I key an ArrayMap by album id and call __fetchRelationship with the junction query ordered by _junction.order. The album id then comes back in column 9 of that result, which I need to check against ArtistEntity's column count. I use getValue when mapping, because every album id is pre-seeded with an empty list. I watch album, album_artist_map and artist.

One edge case is an artist joined to the same song twice. That would produce duplicate rows, and I should check that the map's key prevents it. Beyond the DAO, both view models need to expose artist and the list through stateIn: Lazily, with null and emptyList as the initial values. The new screens then collect these. A test should insert one library song and one non-library song for the same artist. It should assert that only the library song appears and that tapping it makes it the current media item. A matching albums test should check that only saved albums appear.